On the mall home screen, once I have opened the "me" tab and then gone back to the home tab, pressing back no longer behaves as expected. It should ask for a second press and then leave the app, as it does on the home tab before any other tab is opened. Users expect back to act on the tab they are looking at, not on a tab they already left.

Today `MallActivity.onBackPressed` gets its target with `findFragmentById(content)` and passes the back key to that fragment's `onKeyBackPressed` first. The tabs share that container and are shown and hidden rather than replaced. So after the me tab has been added, the container lookup probably returns the me fragment even while it is hidden. That fragment then probably consumes the key, and the double-press exit never runs on the home tab. The real problem is that the lookup asks which fragment was added to the container, not which one is showing. I will walk the activity's `fragments` list and take the one that is not hidden. If none is showing, `fragment` stays null, and that case should fall through to the two-press exit instead of throwing. The 2000 ms window and the toast stay as they are.

The test needs a logged-in user with home open. It taps the me item (index 3) and waits until `MallMeFragment` is visible. It then taps the home item (index 0) and waits until `MallMeFragment` is hidden. After that, the first back press must leave the activity running, and the second must make `isFinishing()` true. Both presses happen immediately, well inside the exit window.